In PayClass, the public static callback field passed to GuGame during init is called setBuyInfoCallback. That reads like a setter method rather than a field holding a BuyInfoCallback. Give it a plain noun name so the code reads clearly and callers are not misled.

PayClass declares a public static BuyInfoCallback, currently named setBuyInfoCallback, and init hands it to GuGame.getInstance().init as the last argument. The "set" prefix makes it look like a method that installs a callback. In fact it is the callback object itself, whose methods such as setHappiness update state like isJiDi. I want to rename it to buyInfoCallback, matching its type, and change no behaviour.

A rename keeps things simpler than adding a getter or making the field private, which would change the class's visible surface for no gain here. The only use I know of inside PayClass is the init call, which I'll update to match. Because the field is public static, other code could be referring to PayClass.setBuyInfoCallback, so I still need to search the project for such references. There is nothing new to test. A build that compiles cleanly, with init still passing the same callback instance, is enough to confirm it.